The backend request addresses are hardcoded as inline string literals across many screens, including the details screen's JSON fetch, and they even point at different hosts. Endpoint addresses should be defined in one shared place so they stay consistent and are easy to change.

Right now the details fetch builds its URL with String.format on a literal that has lat, lon and id placeholders (%1$s, %2$s, %3$s) plus a fixed page=1. The same literal is duplicated in both branches: one passes pub as the id, the other passes the numeric id. Other screens embed their own literals, and the hosts differ between files. That is probably the real problem, because changing the backend means editing every file by hand. I'll move each address into a constant in the Constant utility class and reference it here as URL_DETAILS, keeping the format arguments and their order unchanged.

The constant has to keep the same three positional placeholders, or the pub and id branches will build the wrong URL. I'm not fixing the issue where latitude and longitude stay at 0.0 when pub is used. A test should check that the formatted URL for both branches still carries the right lat, lon, id and page values. Every other caller needs the same change, each with a matching constant.